In `cancelwaitingbooks`, a redundant local `books` only copies the `book` parameter, which is already final. Calls then go through both names, which makes the cancel path harder to read and invites the two drifting apart. Every use should refer to the parameter directly, and the behaviour of cancelling a waiting download must not change.

Right now `cancelwaitingbooks(final ShelfItem book)` declares `final ShelfItem books = book` and uses it inside the confirmation callback. It is used for `storage.updateDownloadStatus(..., 7, 0, null)`, for removing the id from `alselectedbooks` and `mapselectedbook`, and for taking the holder out of `holdersByItemId`. The same callback already calls `BookDownloadService1.cancelDownloading(book.getId())` on the parameter. The copy probably dates from a time when anonymous classes needed a final local, but the parameter is already final, so the alias adds nothing. I'm switching every `books` reference to `book` and deleting the declaration. The other option is to keep the alias and rename the parameter, but that would leave two names for one object.

Both names point to the same object, so every `getId()` call returns the same value as before. The status update, the removals from both selection collections and the holder removal all act on the same id, and the visibility changes on `gridProgressLayout` and `gridDownloadProgress` stay as they are. There is no new edge case. A test only needs to confirm that a successful cancel still marks status 7, clears the selections and hides the progress views.